One-to-one chat screens should show whether the other person is online, but nothing in the app supplies that today. The chat screen now expects the app to provide it at startup. Without it, opening a single chat fails instead of showing the peer's state.

MyApp.onCreate sets up Utils and DialogX, registers AppService as the kit's app-service provider, signs in, and sets ChatManagerHolder.gChatManager. ConversationActivity now calls WfcUIKit.getLastOnlineUIStateUtils().requestNetWork for every single-type conversation, with no null check. If nothing is registered, that getter returns null and the call throws. The kit cannot refer to the app's package directly, so it declares LastOnlineUIStateUtilsInteface. The app's LastOnlineUIStateUtils, in cn.brimetec.chat.app.beans, is probably built on OnlineStateService, but I still need to check that.

The kit could skip the lookup when nothing is registered, or load a class by name the way the red-packet menu item does. I prefer a plain setter that mirrors setAppServiceProvider, set in the same place. I register it right after AppService and before signIn, so it exists before any activity opens. Group chats never reach this call. A test should check that the getter is non-null after startup and that opening a single chat passes conversation.target to requestNetWork.